IKSdkBaseLoadedAd has lost its type parameter, so code that still writes it as IKSdkBaseLoadedAd<*> no longer compiles. The native ad result callback is one of those places, and the native load path will not build until every use matches the new non-generic form.

NativeAdResultCallback gets its loaded-ad slot as a Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>. In onResult it builds the ad with loader.createLoadedAd and stores it in that slot, and it reports to the load session once. Now that IKSdkBaseLoadedAd is a plain class, the star projection is a compile error. The fix is to spell the ref as Ref.ObjectRef<IKSdkBaseLoadedAd?>. The rest of the callback stays as it is.

The ref is shared, so its element type has to match everywhere it passes. CoreAdListener's loadedAdRef is taking the same non-generic type. I also still need to check whoever builds the ObjectRef and hands it to both classes, probably AdMobAdapter2's native load. createLoadedAd's return type should assign into the slot without a cast, and I need to confirm that too. Behaviour does not change. The check that matters is that the build passes and a native load still fills the ref and reports to the session once.